The home top bar's SOS and settings buttons do not build: their remembered click handlers come out as functions returning Any, while the buttons want functions returning Unit. Both buttons need to type-check and, when tapped, still call the current callback they were given.

In HomeTopBarContent, lambda1 and lambda2 are declared as () -> Unit and filled from remember { DelegatingAction(...) }. DelegatingAction implements () -> Any, so the block's result is not a () -> Unit. Type inference either picks the wrong type argument for remember or rejects the assignment. Its other constructor, which takes an event handler, does not apply here because onFirstButtonClick and onSecondButtonClick are plain () -> Unit. I keep DelegatingAction and its kind values 0 and 1 as they are. I give remember the explicit type argument () -> Unit and wrap the action in a small lambda that calls it and discards the result. Changing DelegatingAction's supertype would break its other kinds, which return values such as the fallback list.

The remember keys stay on the callbacks, so a new callback still builds a new wrapper instead of the button calling a stale one. lambda3 and StateFlagSetter are left alone. A test should tap each button and check that the matching callback runs. It should then recompose with a new callback and check that the new one runs, not the old.